The dialog configuration picks its primary and secondary button appearances from the `ButtonStyle` helpers. `DialogStyle` now expects the typed `EpButtonStyle` values, which carry real Compose `Color`, `TextStyle` and `Dp` fields. The dialog's error, disabled, accent and secondary button looks need to come from the shared colour presets, so dialogs keep rendering the same and the code compiles against the new button style type.

Right now `DialogConfig2` builds a `DialogStyle` in two branches. One uses `errorColors()`/`disabledColors()`, and the other uses `accentColors()`/`secondaryColors()`. All four are reached as extension-style helpers on `ButtonStyle` and are imported one by one from `app.compose3`. `DialogStyle`'s `primaryButton` and `secondaryButton` are moving to `EpButtonStyle`, so these calls must return that type. The presets are already grouped on `ButtonColorsFactory`. It is the same holder that `ComposeRerunField` keeps next to its `EpButtonStyle` colors, so I can call them through it. That lets five imports collapse into one, and there is no need to keep parallel extensions on the old type. I'm probably safest keeping each branch's choice of preset exactly as it is. That means error/disabled in the first branch and accent/secondary in the other, so the visual mapping doesn't shift.

I still need to confirm that each `ButtonColorsFactory` function returns an `EpButtonStyle` and is callable in this composable context. I also need to check whether other callers still use the `ButtonStyle` extensions. A test should check that each branch yields a `DialogStyle` whose buttons equal the matching factory presets. `EpButtonStyle.equals` now compares fields with plain `!=`, which makes that check straightforward.